The points top-up popup's test only walks the happy path to an order. It says nothing about whether the popup is comfortable to use. Close, agreement tick, pay button and the two payment choices could end up too cramped to hit reliably. The chosen payment box might not look different from the unchosen one. The package labels could run into each other at larger font sizes. Nobody checks that the close actually dismisses the popup. I want the test to hold the popup to these expectations, and the countdown offer on the VIP page to be held to the same spacing rule.

Today the test opens the popup and checks that the page behind is opaque. It reads the protocol text, ticks the agreement box and reads both payment labels. Then it taps the Alipay row, taps the second package and checks the resulting order and that points stay at 0. It taps things but never asserts what those taps look like afterwards. It also never exercises the close icon, so a popup whose close does nothing, or whose controls sit on top of each other, would still pass.

For spacing, the other tests can share one check, so I'll reuse the finger-spacing helper on AiInspirationPicSingActivityTest, which is probably already there. I feed it the close icon, the protocol's checkBox, btn_pay, and the linear_ali_pay and linear_wx_pay rows. That covers the close, the agreement tick, the pay button and both payment choices, though not the package rows. VipPayV2ActivityTest gets the same call for the countdown popup's closeView and payView, just before its close is tapped. This beats hand-rolled bounds arithmetic in each test.

For the payment choice, after tapping linear_ali_pay I assert that cb_ali_pay is checked. Then I compare its colour with cb_wx_pay using ColorUtils.calculateContrast, needing at least 3, the usual bar for non-text contrast. To get the colour I read getButtonDrawable().getCurrent() and cast it to GradientDrawable, taking the default colour of its fill. This assumes the box's button is a state list of shape drawables. If the art later becomes a bitmap or vector, the cast fails loudly, which I'd rather have than a silent pass. For the packages I take rows 0 and 1 of the goods list. The gap runs from the first row's right edge minus its right padding to the second row's left edge plus its left padding, and it must be at least 8 dp scaled by display density. Measuring content edges rather than view edges keeps the check meaningful whatever the font scale, since padding that only pads the background shouldn't count.

Last, after the order assertions, the test taps write_close_icon and asserts the content is no longer attached to a window. That pins down that the close really closes, and it sits at the end so the earlier flow is untouched. The new imports are GradientDrawable, CheckBox, ColorUtils and the helper's test class.